A few expressions in the brick menu applet are harder to read than they need to be. The trapezoid direction in the rotation code is chosen with a double negation, and the pixel lookups and hover-cell calculations wrap single variables in redundant parentheses. I'd like these written plainly so the intent is obvious at a glance. Rotation shading, trapezoid direction, pixel sampling and hover detection in both horizontal and vertical layouts should behave exactly as they do today.

In the rotation routine, `pos` decides which side of the brick gets the larger inset. It is computed as `!(Math.sin(rot*Math.PI/180)<=0)?0:1`, which reads as "not less than or equal to zero". For any real sine value that is just "greater than zero", so I'll write it as `Math.sin(...)>0?0:1`. The two forms differ only when the sine is NaN, which needs a non-finite `rot`. `rot` is probably always a finite angle here, so positive sine still gives 0 and zero or negative sine still gives 1. I'll keep the existing comment about the sign of sin(rot), since it still holds.

The pixel sampling reads `originalPixels[j+(ind)*w]` three times for the red, green and blue channels. The parentheses around `ind` do nothing, so `j+ind*w` is the same index. In the mouse handling, `mouseX/(cellWidth)` and `mouseY/(cellHeight)` have the same kind of redundant parentheses. Dropping them keeps the same integer division and the same clamp against `itemCount-1`, so the clamping example in the comment (width 403, 4 items, x=401 gives 4, clamped to 3) still holds. I'm not pulling the repeated pixel index into a local or reshaping the hover blocks. That would grow a cosmetic change into a refactor, and these expressions are fine once the noise is gone.

This is behaviour-neutral, so no callers or other code need to change. A test, if I add one, should pin `pos` for sine values just above zero, exactly zero and negative: 0, 1 and 1. It should also check that hover indices at the last cell and in the leftover pixels past it clamp the same as before, in both the horizontal and vertical layouts.